Every screen that calls the server through EncryptedPostRequest fires the request by calling a method named just `b()`. The name says nothing about what it does, so call sites in the email verification screen and across the app are hard to read and easy to misuse. The request-firing call should have a clear, descriptive name everywhere it is used.

In this screen, CustomerEmailVerification, three places build an EncryptedPostRequest. One checks the email, one sends the email OTP, and one hits the email-verification-setting endpoint. Each then calls `asyncRequest.b()`. The same pattern shows up in many other activities and in ClickHandler. The single-letter name is the only problem here. What the call does, the constructor arguments, and the `step` bookkeeping all stay as they are.

I'm renaming the method on EncryptedPostRequest to `send()` and updating every caller in the same pass. I could add `send()` and keep `b()` as a delegating alias, but then two names would mean the same thing, and the ambiguity would hang around. Renaming outright means any caller I miss fails to compile rather than drifting, so the build itself tells me whether every use has moved. I still need to search for other callers, including ones that may go through reflection or string references. A plain compile is the main check. A quick manual run of the email-check and OTP flows would confirm the requests still go out and the responses still reach onValueChanged.